Every company's calculator test class carries its own copy of the same test driver. Oriental, ICICI, Chola, HDFC and others each do this. The driver opens the company menu, clicks a calculator button, fills fields, picks spinner entries, presses Calculate, reads the result extras, and follows Next to the hub. The copies differ only in the menu activity and its title. A fix to the driver has to be made in each copy, and sooner or later the copies drift apart. I want one shared driver that all these tests use. The assertions and expected figures should stay as they are.

Today OrientalCalculatorsTest defines a nested static class Calc. Its constructor builds an intent for Gsc8O with fixed username, email, mobile and title "Oriental" extras. It sets up that menu with Robolectric, clicks the given button, and starts whatever activity the menu launched. The set method types into an EditText. The pick method scans a Spinner for an entry by its text and fails with an AssertionError if the entry is missing. The calculate method clicks R.id.button and keeps the next started intent as result. The extra method reads a string extra from that intent. The total method starts the Next screen, reads R.id.editText122, clicks R.id.next, checks that the hub is Gsvia and that it received the same PREMIUM_AFTER_GST, and returns the shown text. ICICI (Gsc5I), Chola (Gsc2C) and HDFC (Gsc4H) carry the same body, differing only in the menu class and the title string.

The need is plain: the same roughly sixty lines are duplicated. Any change to how the hub is checked or how spinners are matched means editing every copy. I will pull this into one class in the base package, in.drarono.motorinsurancecalculaterpro, so every company's test package can import it. I'll call it CalcFlow. Its constructor takes the menu activity class, the title and the button id. Each test keeps a small open(int button) helper, here new CalcFlow(Gsc8O.class, "Oriental", button), so the call sites keep reading the same way.

I considered an abstract base test class that each test extends with an overridden menu class. I prefer a plain object passed its parameters. It keeps the fluent chaining (open(...).set(...).pick(...).calculate()) without inheritance, and the tests already treat Calc as a value they hold in local variables. The menu class parameter needs to be typed as an Activity subclass so that Robolectric.buildActivity accepts it.

The tests touch some members directly, and those have to stay accessible from other packages. Tests read calc.result.getComponent() and calc.screen.findViewById(...), so screen and result must be public fields, not package-private ones. The same goes for set, pick, calculate, extra and total, which must be public methods returning CalcFlow where they chain today. The previous nested class relied on package access, so this needs care. The shared class lives in test sources and references R and Gsvia from the app, which is fine.

In this file, every local typed Calc becomes CalcFlow: miscVehicleOld, trailersFollowBodyTypeAndCount, tppdStaysInTheTwelvePercentBase and emptyFormTakesNilIdvAndYear2020. Imports that only the old class needed, such as shadowOf, Activity, Intent, Spinner, TextView, Robolectric, RuntimeEnvironment and Gsvia, go away. EditText stays because emptyFormTakesNilIdvAndYear2020 still casts a view to it. Calendar is still imported and probably still serves the year-of-manufacture helper. The other company test classes get the same treatment with their own menu classes and titles. The ICICI, Chola and HDFC copies pass "ICICI", "CHOLA" and "HDFC" as titles. Those exact strings must carry over in case a menu screen behaves differently by title.

For verification, the existing assertions are the test. Figures like "7211.00", "17636.00", the BV and BASIC_LIABILITY extras, the GST_CAL splits and the "2020" YOM should all still hold unchanged. total() still has to assert that Next reaches Gsvia with a matching premium, and pick must still fail loudly on an unknown entry. That keeps the refactor from silently weakening any check.